In ChatroomUpdateTask, the nickname and profile URL handling copies each field into a throwaway local (str, str2) only to compare it with the clear marker. This is noise that makes the code harder to read. The checks should read the fields directly, with behaviour unchanged.

Right now, when nickname or profileUrl is non-empty, the code copies it into a local with an unclear name (str or str2). It compares that local with the marker "!C@L#E$A%R" and, on a match, sets the field to an empty string. The field, not the local, then goes into contentValues and onto the entity. The local is read once and never written, so it adds nothing. I can compare this.nickname and this.profileUrl directly. Nothing touches the field between the copy and the comparison, so the result is identical.

I am keeping the string-first equals call: it already handles the value order cleanly, and the isEmpty guard sits in front anyway. The explanatory comments about the marker stay as they are. No other code depends on these locals.

A test should pin down two cases. When the marker is passed for either field, an empty value should be stored in ContentValues and on the entity. When an ordinary value is passed, it should pass through unchanged.